The scenic-spot intro shown in a WebView on the friend-pay screen, and on several other detail screens that use the same preview/expand pattern, is loaded with the encoding name "UTF_8". That is not a valid charset label. Chinese intro text can therefore be misinterpreted and show up garbled. The intro should render correctly in both its collapsed and its expanded state on every one of these screens.

Right now setData builds a small HTML div from detial.getScenery().getPreview() and passes it to webView.loadDataWithBaseURL with "UTF_8" as the encoding argument. The changLinearlayout toggle does the same thing with getJianjie() when expanded and getPreview() when collapsed. The standard charset name uses a hyphen ("UTF-8"). The underscore form is probably not recognised, so the WebView may fall back to some default decoding. That would explain mangled non-ASCII text in the intro.

The fix is to pass "UTF-8" at every call site. An alternative would be to pull the string into a shared constant or helper. But each activity currently builds its own HTML inline, and a one-token correction keeps the change small and obviously behaviour-preserving apart from the encoding. The same string appears in ScenicDetialActivity, InviteFriendsActivity, KanjiaDetailActivity and PindanDetialActivity, which share the preview/jianjie pattern, so all of them need the same correction. I should still grep the rest of the project for "UTF_8" passed to loadData or loadDataWithBaseURL.

The layout-param logic stays as it is: wrap_content when expanded, and a 100dp height (via DensityUtil.dip2px) when collapsed. A test should load an intro containing Chinese characters and check that it renders unchanged both initially and after expanding and collapsing.